Field definitions in the record classes (MapItem, Profile, MapRule, Layer and others) pass their display and behaviour options as bare numbers such as 512L, 524288L, 12L or 32780. Nobody can tell from reading a column definition whether it is required, hidden when zero, read-only, hidden from the list or obsolete. Mistakes are easy and reviews are slow. I want every field definition to state its options by meaningful, shared names that can be combined. The options each column ends up with must stay exactly the same, so tables look and behave as they do now.

Right now MapItem.define builds its column list with literal flag values. "typeID" gets 512L, "lineWidth" and "borderWidth" get 524288L, and "marks" and "garminDef" get 1L. "mapkey" gets 12L. "igorShape" and "shapeSize" get 4 when Options.doIgor() is false. "name" gets 32780 unless legacyMode is on, and "navitDef" gets 32780 unless Options.routeNavit is set. The same numbers repeat across Profile, MapRule and Layer, and in places they are even written differently: 0x10000L in one spot, 65536L in another, and 512 without the L in Layer. That inconsistency is the real problem. The meaning lives only in whoever remembers it.

I'll use named constants from a single FieldFlags holder in nop.ndsc.table, next to the field classes that consume them. The mapping follows the usage: 512 is REQUIRED, 524288 is HIDE_ZERO, 1 is NO_EDIT, 4 is NO_LIST, 8 is NO_SHOW, and 65536 is ACTION. Composite values should be written as ORs of the parts rather than as new names, so 12 becomes NO_LIST | NO_SHOW. That keeps the bits honest and matches how Profile already ORs mapnikFlags with the action bit.

The awkward one is 32780. It is 32768 plus 12, so it already carries the no-list and no-show bits along with a high bit. I'll give DEPRECATED the full 32780 value rather than only the high bit, so "name" and "navitDef" keep hiding exactly as before. The ternaries like legacyMode ? 0 : FieldFlags.DEPRECATED must still compile against the constructors' long parameter. The constants should be long, or at least widen cleanly. The 0 branch stays a plain literal because it means "no flags".

The import has to be added in each record class, and every literal site in the other record files needs the same treatment so no raw numbers linger. This should be a pure rename with no behaviour change. A test should therefore pin, for each defined field in MapItem and its siblings, that the flag value the field holds equals the old numeric one. Legacy and non-legacy mode, routeNavit on and off, and doIgor on and off each need to be covered.